Date formatting is split between two types, DateFormatter and DateFormatter2. The timeslots provider and many presenters, fragments and injectors ask for DateFormatter2. Consolidate so every consumer depends on the single DateFormatter type, which reduces duplication and confusion in dependency wiring.

TimeslotsProvider imports both DateFormatter and DateFormatter2, and its constructor takes a DateFormatter2 as dateFormatter. Elsewhere code already mixes the two. DateViewItem, for example, takes a DateFormatter2 but passes DateFormatter.Format constants to it. Keeping two names for one job means two bindings to maintain and constant confusion about which one to inject. I want one type, so I switch the constructor parameter to DateFormatter and drop the now-unused DateFormatter2 import. The existing DateFormatter import is already there.

This only compiles and wires up if the DateFormatter type provides every format call the provider makes on DateFormatter2. I still need to check that, along with the dependency graph binding that supplies DateFormatter. Every other consumer has to move too: the injectors, the presenter factories, AbstractOrderActivity's injected field, and the generated-style TimeslotDetailsPresenterFactory2. If any of them stay on DateFormatter2 while its binding is removed, the build breaks. A test should pin that the timeslot date strings come out the same as before.